The library screen tests have no way to get the library's actual Song objects by title. A new test of albums, artists, folders, genres and playlists needs them to fill a playlist the way the song sheet would. It needs a shared way to look up songs by title, returned in the order requested.

LibraryScreens already gives subclasses helpers for driving the app, such as openSongSheet and queue, and tests create tracks with song(...) by file name and title. Nothing in it returns the Song beans that the library holds. The new ItemsTest has to build a "Mix" playlist through SongDatabaseManager.addSongToPlaylist, which takes real Song objects. Making Songs by hand would risk differing from what MediaLibrary reports. So I add a protected songs(String... titles) that goes through the titles in order and, for each one, scans MediaLibrary.getAllSongs(activity) and collects the songs whose title matches.

Keeping the order of the titles matters because playlist order may be asserted later. If two songs share a title, both are added, and a title with no match adds nothing. Callers should check the size where it matters. The helper calls getAllSongs once per title, which is fine for a handful of test songs. It needs the MediaLibrary import.